Running Compile from the policy editor with no code generator selected in the compiler settings ends in an exception escaping the action. Instead, the user should see a plain message in the output pane explaining the problem, and the editor should carry on normally.

CompileAction.actionPerformed wires the compiler's output, build and code streams to the panes, then calls compiler.compile on the frame's source. After that it enables or disables the code tab depending on whether the code window has content. compile can throw CodeGenException, for example when no generator is chosen. Nothing catches it, so it escapes the Swing action and the code tab update never runs. I catch CodeGenException around the compile call only and report it through compiler.infoMessage, trimming the message so it sits cleanly in the output pane. I don't catch a broader exception type, because other failures should still surface. The code-tab logic then runs as usual and leaves the tab disabled when nothing was generated.

This needs the CodeGenException import. A test should compile with no generator set and check that the output contains the semantic pass result and "No Code Generator Set". It should then add a Java generator, compile again, and confirm "Compiling done" and generated code in the code window.